The dragon fight dialog can be opened and closed, and we cover that in tests, but tapping its attack button does nothing visible. The dragon's hit points stay at what the server first reported, and no damage figure appears. Players need to see an attack land. For the stub server's dragon at 800 of 1000 hit points, one tap should bring the dialog to "HP 700/1000" and show "Damage: 100". That behaviour should be covered by a test next to the existing dialog test, so a regression in the attack path is caught.

The existing dialog test, DragonFightDialogTest, builds on JoinedRoomEntries. It joins the shared StubServer and starts recording main-thread failures. It puts dragon "dragon-31" into DragonEndpoints as FIGHTING at 800 of 1000, delivers a DragonStateWire for it, and waits until "HP 800/1000" shows. Then it finds every clickable in the topmost root, taps the one nearest the top (close), and checks that the dialog goes away. The helpers it uses, shown() and tap(), are private to that class. The search for clickables is a local function inside the test.

What is missing is any response to the attack button at the bottom of the dialog. Making that work belongs in the app and probably in the stub's dragon endpoints. The stub has to take one attack's worth of hit points off the dragon and report the damage dealt. The dialog then has to show both the new hit points and the damage. I still need to check how the stub records an attack and what amount it uses. The expected values I will pin are 700 of 1000 and "Damage: 100".

For the test, a second method in the existing class would work, but I want each scenario to stand alone, as the dialog test does. The setup is the same for both: join, record failures, put the dragon, receive the state, wait for the dialog. Copying it would be sloppy. So I move the shared pieces into an abstract JoinedDragonFight between JoinedRoomEntries and both test classes. It holds shown(), tap(), a dialogClickables() that collects clickables from roots().last(), and an openFight() that does the setup and returns the failure list so each test can assert it is empty at the end. Once these helpers are protected, the old test shrinks to openFight() and tapping the clickable with the smallest top.

The new DragonAttackTest taps the clickable with the largest top instead. It relies on the ordering close, rules, tasks, then attack, which I document on dialogClickables(). That works only while attack stays the lowest control. If the layout ever puts something clickable beneath it, the test would tap the wrong thing. I accept that for now, because the closing test already relies on ordering by position in the same way.

For edge cases, the assertion waits for "HP 700/1000" and "Damage: 100" together, so a half-rendered update does not pass. The failures list catches anything the main thread throws during the attack round trip, such as a parse error on the response. Because openFight() asserts that the dialog opened before returning, a setup problem fails with "no fight dialog" rather than a confusing attack message.

Beyond the test file, the attack handler in the dialog and the stub's attack endpoint still need their changes. I also need to make sure the stub's damage per attack is 100 so that 800 drops to 700, and that putDragon state does not leak from one test class to the next.